When a request's head carries "page": null or "rows": null, the request body advice fails instead of treating the value as absent. A JSON null for page or rows should leave that field unset, the same as when the key is missing, so clients sending explicit nulls are not rejected.

Right now, when headMap contains "page", the code checks whether the value is an Integer and otherwise casts it to String and calls Integer.parseInt. A JSON null passes containsKey but is not an Integer. The cast of null succeeds, and Integer.parseInt(null) then throws NumberFormatException, so an explicit null fails the request. The "rows" branch has the same structure and the same problem.

The smallest fix is to turn the bare else in both branches into a null check. A null value then skips the setter and leaves page or rows as it was, which matches the case where the key is missing. I'm keeping the existing behaviour otherwise: decimals still fail the String cast and non-numeric strings still throw. The comment needs updating to mention null. Tests should cover four cases for both page and rows: an explicit null leaves the field unset, an integer is used as is, a numeric string like "2" is parsed, and a non-numeric string still throws.